When the image picker opens the camera and the system kills or recreates the picker screen (low memory, rotation, "don't keep activities"), returning from the camera loses the photo just taken, and the images already ticked are cleared. The picker should come back with the captured photo handled and the earlier selection intact, so users don't have to redo their picks.

ImageGridActivity keeps the camera target in the photoFile field and the user's picks in the selected list. Both live only in memory. While the camera app is in front, our activity can be destroyed and rebuilt. onCreate then starts with photoFile null and selected empty. The REQUEST_TAKE_PHOTO result then has no file to point at, and the ticked images are gone. The fix is to write both into the instance-state Bundle in onSaveInstanceState and read them back near the top of onCreate. That way they are restored before the grid and completeButton are set up, and the UI sees the restored selection. Going through the ImagePicker singleton would not help, because it dies with the process.

I store photoFile as its absolute path string and rebuild it with new File(path). A null file is skipped on save, and a missing key is skipped on restore. The selected list goes in as a Serializable. That needs ImageItem to implement Serializable, which still needs a look. Reading it back takes an unchecked cast. The selection is added into the existing final list rather than replacing the list. A test should recreate the activity after launching the camera. It should check that the photo result is still processed and the earlier selections are still marked.